The font notification code still calls the old app state manager methods for resetting font update and completion state, and other parts of the app are moving to the new names. The font receivers need to use the current names, or the code will not build against the updated manager. Dismissing the "updates" notification, dismissing the completed notification and tapping the completed notification should all keep working as before. There is also no way for other code to take down the font setting notification once it is shown.

Right now the receiver branch for "com.meizu.customizecenter.notification.font.updates.cancel" calls resetFontUpdateNotification() on the app state manager. The updateCompletedRemoveAction branch calls resetFontCompleteNotification(). The handler for a click on the completed notification also calls resetFontCompleteNotification(), because auto-cancel removes the notification on click and the state has to be reset the same way a dismissal resets it. The theme side is moving to removeQueuedThemes() and clearThemeDownloads(), and the app state manager probably exposes the font methods under the names removeQueuedFonts() and clearFontDownloads(). That makes these three call sites stale.

I map them one to one. The updates-cancel action goes to removeQueuedFonts(), and both completed-notification paths go to clearFontDownloads(), so a dismissal and a click still run the same reset. The comment above the cancel PendingIntent names the method the receiver uses, so it changes with the rename. I keep the action strings and PendingIntent flags as they are, so existing notifications and broadcasts still match. I still need to check that the manager's new methods really do what the old resets did, because the mapping is only right if they behave the same.

Separately, the setting notification is posted with notificationManager.notify(fontSettingNotificationId, ...) and nothing ever removes it. I add a small public method that calls cancel on that same id, so callers don't need to reach into the id. A test should check three things: each of the three broadcasts calls the expected manager method, the click path still starts NativeFontActivity with is_from_notification_key set, and cancelling the setting notification uses fontSettingNotificationId.